In the growth value record list, a row with an empty method, record or time field still shows the text of whatever row its recycled view last held. This makes entries look wrong. Empty fields should appear blank so every row shows only its own data.

In getView of GrowningValueRecordAdapter, each of holder.method, holder.record and holder.time is set only when TextUtils.isEmpty reports a non-empty value. The comment already says that an empty field leaves the reused view's text alone. Because ListView recycles convertView and the ViewHolder, an empty value leaves the old row's text showing. The striping logic nearby does set a background on every row for the same recycling reason, but the text fields never got that treatment. I'll add an else branch per field that calls setText(""), and update the comment to match.

For record, the text color is only chosen inside the non-empty branch. The old color may stay behind, but it doesn't matter with empty text. UserEventAdapter has the same pattern with eventName, growthValue and time, so it gets the same fix. A test should bind a row with values, then rebind the same view with empty or null fields, and check that all three TextViews end up empty.